The drawer's hosts list is thin compared with the other lists. It cannot be searched, and the order of groups and hosts cannot be changed. Rows cannot be selected, so there is no way to duplicate a host or to delete several items at once. A long press jumps straight into editing. The drawer's list should offer search and a remembered sort choice. Its row check or a long press should start a selection whose actions edit, duplicate or delete the picked hosts and groups, with deletion confirmed first. Tests should cover each of these.

Today BucketListFragment shows the groups and the hosts inside the opened group. A tap opens a group or connects to a host, and a long press or a context click opens the editor. Screens that pick rows already select several in an action mode. Only a screen whose getMenuResId gives an options menu can search. setHostActionHandler, the call that marks the fragment as the drawer's list, stores the handler and does nothing else. The drawer's list therefore has neither search nor selection. Groups and hosts come out in the order the adapters return them.

I want setHostActionHandler to be the place where the fragment becomes the drawer's list. It turns on the options menu through setHasOptionsMenu, and it enables selection on the existing selectionTracker. I prefer this to a new subclass or a separate flag, because the fragment already uses this handler to tell the drawer's list apart from the pickers. Pickers keep their current behaviour. For ordering, I sort the filtered groups and a copy of getInitialHosts through the hosts sort helper before the query filter runs. Because the helper holds the chosen SortType, the choice outlives the dialog. The sort dialog is an AlertDialog, and the fragment picks up SortHelper and AlertDialogs for it and for the delete confirmations. The class comment also needs rewriting, since a long press now selects and no longer edits.

That change breaks the existing test that long-presses the second row and expects HostEditFragment. It now has to press the Edit item of the action mode after the long press. So the test class needs a small way to perform an action-mode menu item by id, through the fragment's actionModeHelper. It also needs a way to open the sort dialog and click a choice, to read a row's header text, and to save a group directly.

The new tests should pin down the following. A search for "lph", with two groups and two hosts saved, leaves exactly one row, "alpha.example". The group names are chosen so they don't match, and this shows that groups are filtered too. Sorting by date when neither host was ever used keeps the saved order, so "beta.example" is first and the helper reports SortType.ByDate. Choosing the first option then puts "alpha.example" on top.

Duplicating a host through the row's swivel_check should open HostDuplicateFragment. Saving it should leave two hosts in the database, and tapping the second row should start a terminal. That test probably needs native graphics mode, as the other connect flows do. Deletion needs care. With a group and a host selected, two confirmation dialogs appear, one for the hosts and one for the group. The test presses the positive button on every shown dialog and then checks the remaining labels, "Spare" followed by "beta.example". It also checks that one group and one host remain undeleted in the adapters.

A few edge cases remain to watch. Selection must be started both by the check and by a long press. Selecting the first group via long press and the first host via a plain tap, which now toggles selection rather than connecting, has to work in the mode. Sorting must not disturb the query filter. I should also look at whether the pickers' selection still behaves as before, since the tracker's enabled state is now set from this handler.